When the screen is rotated while the logs list is still loading, the server's reply can arrive while there is no activity. That reply is dropped, and the list on the new activity never loads. The list should still load after a rotation.

In LogCollectionLoaderFragment, both success and failure of the user-logs callback return early when the fragment is detached or getActivity() is null, because reporting needs a Context. Before that early return, loadingEvent keeps whatever status it had, probably the in-progress one. The retained fragment then seems to think a load is still running, so the new activity never starts a new load. I could queue the reply and deliver it when an activity attaches. Resetting loadingEvent to null is simpler: the status goes back to unknown, and the next activity's normal flow starts a fresh load. I am doing this in both callbacks.

TripCollectionLoaderFragment drops such replies the same way, inside an if block rather than with an early return, and needs the same reset. A test should hold the reply in the main queue across a rotation, retain the non-configuration instance, let the reply arrive with no activity, then recreate the activity. It should check that a known entry appears, for both the logs list and the trips list.